The retail product detail screen never shows the market information section: the seller's name, address, phone, minimum order and the product's details such as material, country and dates. Buyers cannot tell who sells the product or how to reach them. This section should appear in the product detail list, framed by its dividers. A UI test should confirm the market name is visible on screen.

RetailMarketInfoItem already composes ProductDetailInfoComponent from screenState, with a spacer before it and dividers around it. But ProductDetailLazyColumnBuilder only mentions it in comments, so the item is never added to the list. The item also reads RetailProductDetailScreenKt.composableLambda1 and composableLambda2 as static fields. The Kotlin screen file's facade is reached as RetailProductDetailScreenKtKt today, as the call in ProductDetailContent shows, so those references probably don't line up with anything real. I'll give the screen file @file:JvmName("RetailProductDetailScreenKt"). I prefer that to pointing the item at the doubled "KtKt" name, because it fixes the class name at its source. ProductDetailContent then calls RetailProductDetailScreenKt.RetailProductDetailScreen. The dividers are top-level vals, so from Java I reach them through getInfoDivider() and getSectionDivider(), typed as Function2, not through fields.

With the facade settled, I register the item in the builder with lazyListScope.item, wrapping it in composableLambdaInstance with the key -18315998 that matches the trace key inside the item. The test has to change too. The product name now shows both under the images and in the info rows, so onNodeWithText("Linen wide pants") would find more than one node. I'll use onAllNodesWithText(...).onFirst(). Instead of reading marketName from the view model, the test should assert that "Blue Atelier" is on screen, which proves the section actually renders. I'll also use the hasText that is already imported and drop the fully qualified calls.